In the email input view model, the two navigation-only streams have names that no longer match what they do. One handles showing the bike list but is named as if it returns to the welcome screen. The other handles the skip button but is named as if it returns to the loader. The names should describe the real behaviour so future readers are not misled.

Right now the stream built from EmailInputAction.ShowBikeList sends EmailInputEvent.NavigateToBikeList and is called backToWelcomeScreenStream. The stream built from EmailInputAction.ButtonClicked sends EmailInputEvent.NavigateToNext and is called backToLoaderStream. Both are side-effect observables that produce no state. The names probably date from an earlier flow, and they now point at screens these streams don't navigate to. I'm renaming them to showBikeListStream and skipClickedStream so each name matches its action and its event. The logic stays exactly as it is.

This is a local rename, so the only other place to update is the list passed to merge() for stateStream. The same six streams stay in that list. I'm keeping the order of the two side-effect streams, though it shouldn't matter, because merge interleaves emissions and these two emit no state. Existing tests for the navigation events should pass unchanged. At most, a test could confirm that ShowBikeList still yields NavigateToBikeList and ButtonClicked still yields NavigateToNext.